The binding class for the multi-stories screen no longer matches its layout. The business locality view in that layout is now a plain TextView, but the binding still declares tvBusinessLocality as an AppCompatTextView. The field type should be brought back in line with the layout. That way the screen inflates without a type mismatch, and code using the binding sees the view's real type.

ActivityMultiStoriesBinding declares tvBusinessLocality as an AppCompatTextView. Its protected constructor takes the same type in that position and assigns the field. The layout element behind that id is now a plain TextView, so the binding's declared type is stricter than the view that actually gets inflated. The cause is layout drift: the XML changed and the binding did not follow. The same kind of resync is happening in other binding classes, in both directions. One of them moves tvEdit from TextView back to AppCompatTextView and drops its android.widget.TextView import.

The fix is to change the field type and the constructor parameter to android.widget.TextView and to add that import. The parameter order and the other AppCompat fields stay as they are. I could keep the field as AppCompatTextView and change the layout back, but the layout is the source of truth, so the binding should follow it. AppCompatTextView extends TextView, so callers that only use TextView methods on tvBusinessLocality keep working. Any caller that relies on AppCompat-specific API or casts to AppCompatTextView still needs a look. The concrete implementation class that calls this protected constructor also has to pass a TextView in that position. A test should inflate the activity layout and check that tvBusinessLocality is non-null and is a TextView, with no ClassCastException.